The blog post detail screen still relies on its own copies of the related-items list, the share button handler and the video full-screen handler, while the product detail screen is moving to the shared archive list. The two screens can drift apart and the old blog-only classes are being retired. I want the blog screen's related row to use the same shared list and item model as the product screen. Share should send the title and link, and full-screen video should keep the playback position. Blog posts must stay marked as non-product.

Right now BlogSingleFragment imports RelatedProductAdapter and RelatedProduct from the app.blog packages. It builds the horizontal related recycler with new RelatedProductAdapter(getActivity(), relatedProductArr, false). The product screen makes the same kind of call with true, so the third argument probably separates store products from blog posts. The share card uses BlogShareClickListener and the video's fullscreen switch uses BlogExtraFullscreenVideoListener. All of these are blog-specific duplicates of behaviour the product side needs too.

I'm moving the related row to ArchiveAdapter and the model to store.client.app.main.model.RelatedProduct, keeping the false flag so blog items still open as non-Woo. ProductSingleFragment is making the same switch with true, so both screens share one list. For sharing I'm adding a listener that takes a plain Fragment rather than BlogSingleFragment. Any detail screen can then reuse it: it sends ACTION_SEND text/plain with the title as subject and "title\nlink" as text, through a chooser labelled R.string.share. The full-screen listener is a renamed, blog-scoped class. It pauses the inline ExoPlayer and stores it on fragment.player. It starts FullScreenVideoExoplayer with url, seek and isPlaying, for request code 12. isPlaying counts only when play-when-ready is set and the state is ready.

The code that fills relatedProductArr probably has to create the new RelatedProduct type, since its list has to match ArchiveAdapter's constructor. That parsing still needs a look. The fragment's player field must be reachable from the same package, and whatever handles request code 12 on return has to stay consistent. A test should check four things. The related recycler gets an ArchiveAdapter with the flag false. Share launches a chooser with the expected subject and text. Full screen pauses playback and passes the current position and the playing state.